Several Robolectric test classes each start the stub API server and point the app's API root at it with their own copy of the same three lines. Each class also carries its own polling helper that runs the main looper until something shows up. Other test classes even reach into the AVersion update test to borrow its helper. These copies differ in small ways, such as timeouts and idle steps, and they tend to drift apart. I want one shared way to start the server, with an optional port and seed, and one shared way to wait, so that every test behaves the same.

Right now AVersionUpdateTest.setUp calls ApiServer.start(0, null), sets the api.root system property and reassigns Utils.ROOT_URL from Utils.getRoot(). It also defines a public static generic waitFor. That waitFor polls a Supplier until it returns a non-null value. Between tries it idles the main looper and sleeps 10 ms, and it fails with "timed out" after 10 seconds. CrashReportTest and UpgradeTest import that waitFor from AVersionUpdateTest, so two unrelated tests depend on one test class. DiagnoseActivityTest has its own private boolean waitFor, which idles for 20 ms per round and never times out. StartApp already has a boolean waitFor and a startServer, but its startServer does not set Utils.ROOT_URL. That is probably why the tests kept their own setup.

The fix is to make StartApp the one home. startServer gains an overload that takes a port and a seed file, with 0 meaning a free port and null meaning stubs/server-seed.json. It also sets Utils.ROOT_URL, so it now does everything each test did by hand. For values, I add waitForValue on top of StartApp's existing boolean waitFor. It stores each result in an AtomicReference and stops once that result is non-null. I could have kept the generic helper in AVersionUpdateTest and had everyone import it, but a test class is the wrong owner. I could also have written waitForValue as a second loop, but that would give the two helpers different idle and timeout behaviour. Building on waitFor keeps one loop.

In this file, setUp becomes StartApp.startServer(), and both waits use waitForValue. The local waitFor is deleted along with the imports no longer needed: Supplier, assertNotNull and Utils. The callers need matching edits. CrashReportTest's waits for a file to vanish used to be written as "null or true" and become plain boolean conditions. DiagnoseActivityTest's restart on a fixed port uses the two-argument overload. UpgradeTest moves to a @Before setup, and its custom seeds for each update type go away. That probably removes the forced-update test, which should be confirmed.

One edge case is timing. DiagnoseActivityTest's old helper idled the looper for 20 ms per round and had no timeout, so I need to check that StartApp.waitFor advances time enough for that test. I also need to check that its limit is not too short for the slower download flows. waitForValue treats null as "not yet", so a supplier that can legitimately return null cannot be used with it. Setting Utils.ROOT_URL is now required in startServer. If it were missing, requests would still go to the old root.

The existing tests pin this down. The AVersion path must still reach the install dialog and the installer intent through the shared helpers. UpgradeTest must still see a prompt that mentions 2.0.0. The crash tests must still see the feedback arrive and crash.txt removed.